The app is moving its login code onto the matrixlogin library's LoginManager. LoginView's phone login still implements the old LoginManager.LoginCallback interface with onLoginSuccess and onLoginFailure, which the new library doesn't use. The view needs to compile against the new library and still report success and failure the same way.

Right now LoginView.login passes loginService.loginWithPhone an anonymous LoginManager.LoginCallback. On success it clears verifying and calls listener.onLoginSuccess() if a listener is set. On failure it clears verifying and shows msg in a toast through ToastUtil. The rest of the app is switching to the matrixlogin LoginManager. AuthFetcher already uses LoginManager.LoginListener with onSuccess() and onFailure(int, String), so the old callback type and its method names won't resolve anymore.

The narrowest fix is to implement LoginListener and rename the two overrides, keeping both bodies as they are. I'd rather not add an adapter that maps old callback names onto the new interface. The old names should go away, not be kept alive. I still need to check what loginService is and that its loginWithPhone now accepts a LoginListener, and whether its import points at the new package. A test should check that verifying is reset on both paths, that the outer listener fires only on success, and that the failure message is shown.